The watch list item renderer, which draws both the upload-log time-span rows and the WeChat title row, does not build against the Compose runtime the rest of the watch UI uses. Its composer, state, colour, modifier and unit types do not match what Compose callers pass in, so the new Kotlin settings and upload-log screens cannot call it. It should take the standard Compose composer, read shared state through the usual Compose state API, and use explicit colours for the row background and the active and inactive borders. Rendering and skip behaviour must not change.

Today `WatchListItemContent` has two modes, both reached through `invoke` and `renderItem`. Mode 0 draws one entry of a string list as a `ClickableLabel`. The entry whose index equals the shared `pageIndex` gets the active border, and a fresh `PageSelectAction` is built on each composition. Mode 1 logs a line, resolves the `wechat` string and reads a Boolean from a state object to decide whether the build number is appended. Both modes skip the group when `(changed & 0x51) == 16` and the composer reports that it is skipping. The trouble is the types. The composer arrives as `ComposeScope` and is cast to an `io.Composer` exposing `isSkipping()`. The state is a `SettingRepository`. Colours come from `Color.value` and `ColorCompanion`. The modifier is built through `ModifierCompanion.INSTANCE` and an unclearly named `a_2.i` helper with a trailing `7`. A Compose caller passing `currentComposer` would fail the cast, and none of these types match what the other screens are moving to.

The cause is not in the logic, so I keep the logic and change only the vocabulary. The composer parameter becomes `androidx.compose.runtime.Composer`, and the skip check uses its `getSkipping()`. `invoke` casts its second argument to that same `Composer`. `Unit` and `Lambda` come from the Kotlin standard library, and `LazyItemScope` and `Modifier` come from Compose. In mode 1 the state is cast to `State`, and `getValue()` still yields the Boolean. I could leave the old wrapper types in place and add adapters at the Kotlin call sites. But every caller would then need a conversion just to hand over the composer it already holds, and the sibling classes `SettingsContent` and `BuildInfoItem` are getting the same move to the real types. Mixing both approaches would be worse than either.

For colours I write the values out with `ColorKt.Color`: `0xFFFFFFFF` for the background, `0xFF07C160` for the active border and `0xFF333333` for the inactive one. Literals make the look visible in the code instead of hidden behind a companion, and I should compare them on screen against the current rendering. The `pageIndex` read moves from `p()` to `getIntValue()`. That assumes `ScrollStateHolder.pageIndex` is an int-valued Compose state, which still needs a look. The padding goes through `ComposeUiKt.padding(Modifier.Companion, 0, 0, 0, ContentColorLocal.DEFAULT)` with no trailing mask. I need to confirm that helper exists with that shape and that only the bottom value is meant to be set.

Some edge cases stay exactly as they are. `items.get(index)` still throws if the index is outside the list. A null in the mode-1 state still fails on unboxing. The debug log still fires on every composition that is not skipped. The now-redundant `(Composer)` casts inside `renderItem` are harmless and can go later. I am not changing the skip masks or the `1597440` flags passed to `ClickableLabel`.

Other code has to move in step. `SettingsContent` and `BuildInfoItem` take the same `Composer` and `kotlin.Unit`. `ComposeUiKt` must offer `padding` and accept the new types in `ClickableLabel` and `checkParameter`. The new `UploadLogScreen` builds these items in mode 0 together with a `ScrollStateHolder`. Anything else that still hands a `ComposeScope` to this class will break at compile time, which is useful for finding stragglers.

A test should render a short list in mode 0 with `pageIndex` at some index. It should check that only that row gets the green border and the others get grey, and that a tap selects its row. In mode 1 it should check that the title gains the build number only when the state is true. It should also check that recomposing with unchanged input skips the group instead of logging again.